The theme adapter's binding code names the view type in two ways: some findViewById calls use the fully qualified android.view.View, and others use the short View name. This inconsistency makes the code noisier and harder to read. Every lookup in the binding should use the same short form, with no change in behaviour.

In ThemeAdapter's binding, the progressView lookups take two forms. When the theme's .mp4 already exists, and when hideDownloadIcon is set, they use findViewById<android.view.View>. When the progress view is made visible, the same kind of lookup uses findViewById<View>. Since the short View is already used there and in the View.GONE and View.VISIBLE constants, it probably refers to android.view.View, so the qualified form adds noise and nothing else. I'll switch the remaining qualified calls to View. Whether the file imports View needs a quick check, but the existing short usages suggest it does.

This is purely cosmetic. The visibility logic for downloadIcon and progressView stays as it is, including the hideDownloadIcon branch, which hides only progressView. The same cleanup is probably worth doing wherever else the qualified form appears, such as the selectedIndicator lookups in the video and lookup adapters, along with similar readability renames nearby. No new test is needed; a successful compile and unchanged visibility behaviour are enough.